The price-setting screens still select the highlighted row through an explicit setter call on their adapters. Now that the adapters expose the current tag as a plain Kotlin property, the callers should use property assignment. This keeps the screens compiling and behaving the same.

In this activity, two spots mark which row is highlighted through StoreProductLevelPriceSettingAdapter. The delete-confirm path calls setCurrentTag(-1) after removing the item and before notifyDataSetChanged. setTextView calls setCurrentTag(position) before scrolling. The adapter's tag is probably becoming a Kotlin property with its own setter. That would leave a hand-written setCurrentTag method redundant, or clashing with the property's generated setter, so the callers need to move to property syntax. I'm not adding a new method or keeping the old one as a wrapper. Plain `currentTag = …` is the idiomatic form, and any custom setter logic still runs on assignment.

The adjust-price activity's setTextView needs the same edit on its adapter. I still need to look for any other callers of setCurrentTag in the project. The values and order stay the same: the -1 reset after deletion, the position argument, and the scroll math are unchanged. A test should confirm that deleting a tier still clears the highlight and that tapping a field still highlights the expected row.